The tariff grouping code calls RxJava through short, unclear names such as `a_2`, `io.reactivex.c.f` and `io.reactivex.c.h`, with every operator spelled `.a()` or `.b()`. Nobody can tell which operation each call performs, and the names probably don't resolve against the public RxJava 2 API. I want `TariffGroups` and `findActivePrice` written against the standard, readable RxJava 2 names, with exactly the same behaviour: the same filtering, grouping and per-group entries, and the same fallback price. This matters because the code is hard to maintain, and other screens are being moved to the same names.

The constructor builds its data in three passes. First it takes the offerings, keeps only those that are active and have single-shot categories, maps each one to a `TariffEntry` through `OfferingToEntryMapper`, and collects the result into a list. Next it reduces those entries to one per key using `EntryNameExtractor.INSTANCE` and turns each into a `TariffGroup` named after its `categoryKey`. Last, for every group, it filters the entries whose `categoryKey` equals the group name and adds them to that group. `findActivePrice` filters asset instances on status "ACTIVE", takes the first one or falls back to a fresh `AssetInstance`, and maps that to its price or `Price.EMPTY`.

The problem is that one name, `.a`, stands for several different operations: filter, distinct-by-key, first-with-default, collect-to-list, and a blocking read. The argument type and the position in the chain are the only way to tell them apart. Reading the chains by their shape, the mapping is direct. `a_2.a(iterable)` is `Observable.fromIterable`. An `h` argument is a `Predicate` passed to `filter`, and an `f` argument is a `Function`. `.b(...)` is `map`. The key extractor goes to `distinct`. The default instance goes to `first`, which gives a Single, and the `f` after it is a `map` on that Single. The two trailing no-argument calls are `toList()` and `blockingGet()`. I'll keep the explicit lambda casts to `Predicate` and `Function` so overload resolution stays as it is.

I'm deliberately not rewriting this as plain loops or Java streams, even though the pipelines are simple and fully blocking. The same translation is happening in the fragment and binding classes, and the aim is to rename things, not to change semantics. A structural rewrite would make it harder to check that the behaviour is unchanged.

Several edge cases stay exactly as they are. `distinct` keeps the first occurrence of each key in iteration order, so group order still follows the first offering in each category. `toList().blockingGet()` always emits, even for empty input, so an empty offering list gives an empty `TariffGroups`. The comment already notes that a null `categoryKey` throws in the per-group filter, and a null `status` would throw in `findActivePrice` in the same way. When no instance is active, the default `AssetInstance` probably has a null price, so the result falls back to `Price.EMPTY`. The stray `categories.size()` call has no effect, and I'll leave it alone.

The related chains in `ChristmasFragment`, `FilterBinding` and `SpinnerListBinding` get the same treatment. Any remaining imports of the short RxJava names elsewhere still need a search. A test should pin down four things. First, inactive offerings and offerings without single-shot categories are dropped. Second, groups come out once per category key, in first-seen order. Third, each group holds exactly its matching entries. Fourth, `findActivePrice` returns the first active instance's price, `Price.EMPTY` when that price is null, and `Price.EMPTY` when no instance is active.